The follower list screen still registers its RxJava subscriptions through the old `addRequest` helper. Other screens, such as the follow list, are moving to a single name for this. Both calls here, the group-books submission and the paged fan-list load, should use the current subscription-tracking method. The screen's behaviour should not change.

In FollowerListActivity, two calls go through `addRequest`: the `submitGroupBooks` call with `followGuid` and `operatorType`, and the paged `getFanList` call keyed by the intent's `GUID` and `pageNo`. In both, the chain is subscribed on `Schedulers.io()`, observed on the main thread and subscribed with a Consumer. The result is handed to the base class so it can be tracked and disposed along with the activity. The need is only to align the name. The list base class is probably being moved to `addDisposable` across the project, as the matching FollowListActivity calls show, so the old name would stop compiling here.

I'm keeping the call sites and only renaming. I'm not restructuring the chains or managing a local CompositeDisposable, because tracking belongs in the base class. I still need to check that `addDisposable` accepts the Disposable returned by `subscribe` and clears it in the same lifecycle callback that `addRequest` used. Any other subclass that uses `addRequest` has to be updated too. A test should confirm that leaving the screen disposes an in-flight fan-list load.